The default emoji panel fragment no longer fits the reworked base fragment. The base class now treats the view binding as something that exists only while the fragment's view is alive, and it takes the inflater factory in a new form. This fragment still reads the binding as if it were always there and overrides the old factory hook, so it needs migrating. Its emoji list should also come from the regular EmojiManager instance, not the peeked one that may not be ready yet, so the grid is not filled from an unprepared manager.

Right now the fragment reaches `binding.rvContent` and `binding.ivEmojiDelete` directly in `initListeners`, `setupView`, `onItemClick` and `onDeleteClick`, and supplies its inflater by overriding `getBindingFactory()`. The base class has moved on. From the sibling fragments I can see `binding` is now nullable (they write `binding ?: return`), there is a `requireBinding()`, and the factory is an overridable `bindingFactory` property. So this fragment has to move to that API, the same way the custom emoji fragment does alongside it.

For each access I choose between `requireBinding()` and a null check. Every use here runs during view setup or from a click on a view the binding owns. The binding should exist at those times, so `requireBinding()` fits, and failing loudly is better than skipping silently. The notification fragments use the null-safe form only inside asynchronous ViewModel callbacks, which can arrive after the view is gone, and this fragment has none. The factory becomes an overridden `bindingFactory` val pointing at `ImFragmentEmojiDefaultListBinding::inflate`. The grid stays at seven columns, and the selected-flag behaviour of the delete button stays as it is.

I also switch `EmojiManager.peekInstance()` to `getInstance()`. The peek variant probably returns an instance without making sure it has been set up, which could leave the one-time `submitList` with an empty or partial list. That still needs a look in EmojiManager itself, and the custom list fragment gets the same switch. Any other `BaseFragment` subclasses need the same migration too.

A test should check that the grid shows EmojiManager's emoji list, that clicking an emoji forwards it with index 0 and marks delete selected, and that delete clears the flag even with no listener set.